The task that loads the Xbox servers-home list is written against HTTP and JSON helper types with unclear one- or two-letter names and methods. Nobody can tell what it does without tracing those helpers, and it cannot be built against the real OkHttp and Gson libraries the rest of the app is moving to. It should use the libraries' ordinary public API. Its behaviour must not change: the same request and headers, the same success parsing, the same error messages and the same response cleanup. Then the task is readable and builds with the other network tasks.

Right now `ServersHomeTask.run()` builds a GET to `baseUrl + "/v6/servers/home"` with a JSON content-type header and a Bearer `Authorization` header. It executes the request on a fresh client and checks for success. If the call succeeds, it reads the body as a string if there is one and parses it into `XBoxServerHomeResult`. Otherwise it wraps a `ResponseException` carrying the status code. IO and illegal-argument failures become an `ApiError`. Every step goes through unclear names: a builder whose `g` sets the URL, `a` adds headers, `d` sets the method and `b` builds. `s()` checks success, the field `m` holds the body, `u()` reads it, and `j` holds the code. The Gson side has the same problem, with `a().b(...)`.

I'm mapping each of these onto the real OkHttp and Gson calls. The builder becomes `Request.Builder` with `url`, `addHeader`, `method("GET", null)` and `build`. The client becomes `OkHttpClient`, and `newCall(...).execute()` gives a `Response`. On that I use `isSuccessful()`, `body()`, `string()` and `code()`. For Gson, `create().fromJson(content, XBoxServerHomeResult.class)` replaces the current call. Its argument order is string first, then class, which is the reverse of the current `b(Class, String)`, so I have to swap the arguments and not just rename the method. I'm keeping the same control flow and comments on purpose. Nothing is restructured, so nothing here changes behaviour, and the imports and the type of the catch-block local `error` are the only other changes in this file. I keep `new OkHttpClient(new OkHttpClient.Builder())` and don't switch to a shared client. Changing client lifetime is a separate decision, and the sibling tasks follow the same pattern.

In the catch block I'm narrowing the local `error` from `Throwable` to `Exception`. That fits because the only exceptions caught there are `IOException` and `IllegalArgumentException`. I still need to confirm that the `ApiError` constructor accepts an `Exception`, and probably it takes a `Throwable` or `Exception` either way. The edge cases need to keep working. A null body still yields an empty string before Gson runs, and Gson's handling of that empty string is unchanged. `httpResponse` is assigned only after `execute()` returns, so the finally block still has nothing to close if the call throws. The non-success message still reads "Response code was not successful, response code: " followed by the numeric code.

This file isn't the only one. `HomePlaySessionTask`, `SsdpDiscovery`, `OAuthManager` and others are being moved to the same okhttp3 and okio types at the same time. The old helper types have to stop being referenced everywhere before the build can drop them. I need to check that the other callers of `ApiResult` and `ResultCallback` still compile. I also need to check that the OkHttp version on the classpath exposes the public `OkHttpClient(Builder)` constructor and `RequestBody.create(String, MediaType)`.

A test against a local mock server should pin down the following. A 200 response with a JSON body is parsed into `XBoxServerHomeResult` and handed to the success callback. The request goes to `/v6/servers/home` as a GET with both the content-type and `Bearer <token>` headers. A non-2xx status produces an `ApiError` whose `ResponseException` message ends with that status code. A connection failure produces an `ApiError` labelled "XBox load servers home request failed". The response is closed in every path where one was received.